The network client's factory builds an object of a type whose contract is declared nowhere, so the code cannot compile. The new download code in the ads backend needs a client it can depend on to GET a URL and read the body of a successful answer.

The factory `NetworkClient(dependencies)` returns an object that implements `NetworkClient` and delegates `NetworkClient.Dependencies` to its argument. It uses a private `execute(request)` that probably wraps the OkHttp call in `suspendCancellableCoroutine`. Neither the interface nor its `Dependencies` is declared, though. I'll declare both next to the factory, matching the interface-plus-factory style that `DownloadManager` and `EventsManager` use. The interface gets `Dependencies` with an `okHttpClient: OkHttpClient` property, since the delegated object probably reads it, and a single `suspend fun load(url: HttpUrl): BufferedSource`. I'm not splitting it into `empty`/`bytes` variants, because `DownloadManager` already builds those on top of one call.

The contract needs stating: `load` hands back the body of a 2xx answer, and the caller closes it. Other statuses should probably fail with a `SayPromoThrowable`, but I still need to check that in the body. A test should pin down these cases:
- a 2xx answer yields a readable source;
- a non-2xx answer throws;
- cancelling the coroutine cancels the call;
- `DownloadManager.empty` and `bytes` close what they get.